The bow element and several other mod elements are full of generated noise. Constant counts are wrapped as `(int) (1)` when building item stacks. A null argument is cast to `EntityPlayer`, and a sound lookup is cast to `SoundEvent`. Local variables are declared and never read. In the arrow's tick method, position, world and shooter locals sit unused, which is why the `Entity` import only exists for them. This clutter hides what the code actually does and produces compiler warnings. The code should read cleanly while behaving exactly as it does now.

Right now the bow element builds a `new ItemStack(MCreatorTwilightArrow.block, (int) (1))` in several places. These are the renderer registration, the inventory slot lookup, the damageable-ammo check and the item-removal call. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The shoot sound call passes `(EntityPlayer) null` and wraps the registry lookup in a `(SoundEvent)` cast. In the arrow entity's `func_70071_h_`, after calling super, the code declares `x`, `y`, `z`, `world` and `entity` from the entity's fields and never uses any of them. The only logic there checks `field_70254_i` and removes the arrow from `field_70170_p`.

The cause is just accumulated boilerplate, and every piece of it is semantically inert. Dropping the int cast on a literal int changes nothing. The null cast is probably only there to pick an overload. I need to confirm that `func_184148_a` has no competing overload that a bare null would make ambiguous; if it compiled cleanly before without the cast, the same resolution applies. The `(SoundEvent)` cast is redundant only if the registry lookup already returns `SoundEvent`. It probably does, since the mob element elsewhere returns the same lookup uncast from a method typed `SoundEvent`. Still, I'll let the compiler confirm it.

I could also have collapsed the four separate `new ItemStack(...)` constructions into one local. That would be a small restructuring, though, not pure cleanup. The slot lookup, the damageable check and the removal call each get a fresh stack today, and I'd rather not change object identity or ordering in a cleanup pass. So I keep each construction as is and only strip the cast. In the shooting code I leave the `x`, `y`, `z` integers, because they really are read for the sound position. In the tick method every one of the five locals is dead, so I remove them all. Once they are gone, `Entity` has no other use in the file. I believe that's true, but I'll check before dropping the import, because an unused import warning is exactly what I'm trying to clear.

Edge cases are few because nothing behavioural moves. The sound position still uses the truncated integer coordinates plus 0.5. The pitch formula is untouched, and the -1 slot check and `flag` logic are unchanged. Reading `field_70165_t` and the other fields in the tick method had no side effects, so removing those reads can't alter the arrow's lifecycle.

The same noise appears across other elements, so those get the same treatment. The Yiga mob uses `(int) (1)` stacks, and its sound methods use a fully qualified `net.minecraft.util.SoundEvent` with outer parentheses. The armor tick declares unused `i`, `j`, `k`. The creative tab icon and the Rubis block drops also build one-count stacks. The random Seikah procedure is the one place I need care. Its `(int) x` casts feed `EntityItem` and `BlockPos`. Dropping them is fine only if `x`, `y`, `z` are already ints there, and I need to check their declared types. If they were doubles, removing the cast would shift spawned items off block-floored positions. It could also select a different `BlockPos` constructor.

For testing, a compile with warnings enabled should show no new errors and fewer warnings. In game, firing the bow should still fire the arrow. It should play the shoot sound and consume one Twilight Arrow when not in creative or enchanted. The arrow should still vanish on hitting the ground. The Seikah procedure should still drop its items at the same block positions.